The gesture tutorial's input monitor is still tied to the old guide controller type and its onActionDown, onActionMove and onActionUp callbacks. The guide animations now share a different base type whose touch callbacks have other names, so the monitor no longer fits the rest of the tutorial. Real DOWN, MOVE and UP touches should keep reaching whichever guide is current, so the interactive tutorial keeps responding to the user's gestures.

GestureInputMonitor receives motion events from an InputMonitor and switches on the masked action. For ACTION_DOWN, ACTION_MOVE and ACTION_UP it forwards the event to eventHandler when one is set, and it drops every other action. That handler is typed as GuideController and is called through onActionDown, onActionMove and onActionUp. The guide classes in the animation package are being moved onto GestureGuide, which takes touches through onTouchDown, onTouchMove and onTouchUp. Once that happens this file would no longer compile, and the presenter could not hand it a guide. A sibling file's GestureType import is also moving from GestureGuideConstants to GestureGuideContract, so this rename is part of a wider rework.

I will retype the field and setEventHandler to GestureGuide, map each action to its onTouch counterpart, and update the import and the class comment. I am not adding an adapter back to the old names, because a second way to deliver touches would only confuse the code. The null check on eventHandler stays as it is, so events that arrive before a guide is set are still ignored, and CANCEL and other actions are still dropped. I still need to check that every caller of setEventHandler now passes a GestureGuide. A test should confirm that DOWN, MOVE and UP each reach the matching onTouch method of the current guide, and that nothing is forwarded when no guide is set.